LoginSettingViewController no longer compiles. The error event classes (auth, general, system) have moved out of their old package. The view controller interface now also takes a type parameter for its event callback. The controller needs to build against the new module layout again, with its error handling unchanged.

The controller imports GetAuthErrorEvent, GetErrorEvent and GetSystemErrorEvent from the old domain.event package. Those classes now live elsewhere. The auth and system error events are in domain.domain.event, and GetErrorEvent is in common.data.event. I only point the three imports at the new packages. The event handling code that uses them keeps the same class names, so it should not need edits. The other view controllers get the same import swap. One of them, EntryHistoryTelViewController, still imports the auth and general events from the old package, so I should check that those still resolve.

IViewController has become generic over its callback type. I declare LoginSettingViewController as IViewController<IEventCallback>, because IEventCallback is probably what its getEventCallback returns, as the other controllers do. I choose that over a narrower subtype so the override signature stays as it is. No behaviour should change, so a successful build plus the existing login-setting error dialog paths should be enough to verify it.